The course progress screen crashes when the server returns progress for a course that the local course config or the course-check config doesn't know about. This can be the last-studied course or any other course. Unknown courses should be left out of the list so the rest of the user's progress still shows and nothing crashes.

In CourseProgressViewModel, when the response's course map is non-empty, a non-empty lastCourse is always turned into a CourseProgress and put first in inProgressList, using courseCheckMap[lastCourse]!!. Every other key then goes through courseMap[k]!! and, probably, a courseCheckMap lookup further down. The existing comment even admits that a key missing from either config map makes the !! lookups throw. The server and the local config can drift apart, for example when a course is retired or not yet configured, and then the whole load fails.

The simplest fix is to guard each branch so it only runs when both courseMap and courseCheckMap have the key. Keys that fail the check are silently skipped. I'm not replacing the !! with defaults, because a half-built CourseProgress for an unknown course would be worse than leaving it out. The !! stays but is now reached only after the guard. An unknown lastCourse is still skipped in the loop, so it never shows up. Tests should cover an unknown lastCourse, an unknown other key, and a key present in only one of the two maps, and should check that the known courses still list normally.